The list widget and the grid widget each carry their own copy of the same loading routine. It fetches a page off the main thread, turns an error or a null result into an empty list, and hands the page back on the main thread. When a newer load has started in the meantime, it throws away the older result. Because the two copies are separate, a fix or tweak made in one can easily be missed in the other. I want both widgets to share one implementation of this behaviour, while each keeps exactly how it reacts to a page today.

Today the load method in this list view sets `loading`, bumps `loadNumber`, and shows the header when refreshing. It then starts a new `Thread` that calls `commViewListener.doInBackGround(page)`. That thread catches any exception, substitutes an empty `ArrayList` for null, and posts to a main-looper `Handler`. There the result is dropped if `loadNumber` has moved on. Otherwise it clears `loading`, hides the header and updates the footer state. On a refresh it calls `onHeadRefresh`, resets `currentPage` to 1 and delivers the list. For later pages it delivers the list and advances `currentPage` only when the list is non-empty. The grid view has the same thread, handler and staleness check, with different code inside the callback.

I'll move the threading, the error and null handling, the handler and the load counter into one small abstract class in the package. It gets two hooks: one that fetches a page on the background thread, and one that receives the page on the main thread. Each widget keeps an anonymous subclass as a field and calls its `start(page)`. I could instead pull the logic into a common base view. But both widgets already extend `LinearLayout`, and they differ in how they watch scrolling and draw the footer, so a small helper they each own fits better than inheritance. The `loading` flag and the early-return guard at the top of the load method stay in the widgets.

The receive hook has only the page and the list, so the widget can no longer read the `refresh` argument inside the callback. I'll treat `page == 1` as the refresh case. That holds only if page 1 is loaded solely on refresh and a refresh always asks for page 1. I still need to check every caller of the load method. If some path loads page 1 without refreshing, it would now trigger `onHeadRefresh` unexpectedly. In the grid view the same test also decides when `pageSize` is reset.

The fetch hook reads `commViewListener` at call time, so a listener set after construction is still picked up. The helper's `Handler` is still created when the widget is constructed, as the old field was. A test should pin down four things. A result that arrives after a newer load has started is ignored. An exception or a null from `doInBackGround` reaches the widget as an empty list. A page-1 result calls `onHeadRefresh` and sets `currentPage` to 1. In the list view, an empty later page leaves `currentPage` unchanged and skips `callBackListData`.